The player fouls/turnovers type stats interactor still calls the shared stats helpers in the old argument-first way: the game-type filter, the team-name search normalisation, and the foul/turnover grouping. The other stats interactors are moving to receiver-style calls, so this file no longer matches them and will break once those helpers only exist in that form. It should read and compile the same way as its siblings and give exactly the same results: the same filtered games, the same home/away team matching, and the same pooled foul and turnover type totals across the selected games.

Today the interactor calls `filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames)` to get the games to count. In each game's `when` it matches `teamInfo.teamName` against the stored home or away name or against `toTeamNameToSearch(...)` of that name. At the end it calls `addAll(getMoveFoulInfoList(allFouls))` and does the same for turnovers. Elsewhere these helpers are being called on their receivers, as in `gameTypeToFilter.filterGameIdsByGameType(...)`, `teamName.toTeamNameToSearch()` and `actions.filterPossessions(...)`. This file has to follow, or it drifts from the others and stops compiling when the old signatures go away.

I keep it strictly mechanical. The first argument becomes the receiver, and nothing else changes: not the order of `when` branches, not the shirt-number match through `playerNumber.toInt()`, and not the point where fouls and turnovers are pooled across all games before grouping. Because home is checked before away, a game where both sides match still credits only home players, as it does now. For the final step I use `+=` on `foulsTypeStats` and `turnoversTypeStats` to match the shot chart interactor. That is only clean if these properties are read-only references to mutable lists, so `+=` means an in-place add. If either is a `var`, Kotlin reports the operator as ambiguous, so I need to check the view entity's declaration.

Other call sites of the same helpers still need a look, because any caller left in the old form will fail to compile. A test should pin down that results do not change. The filtered game ids should be the same for each game type. A team stored under its search-form name should still match. A game where the team name matches both sides should credit only home players. The foul and turnover type lists should hold the totals across all selected games, with no entries dropped or duplicated.